The in-app purchase order lookups by purchase token and by order id reference a table and an order-id column that don't match the order entity's schema. Room rejects such queries, so these lookups don't work. Both queries need to target the actual table and columns.

Both lookups in LogDao4Iap read from sdk_iap_orders. The order-id lookup also filters on internal_order_id. Room checks every query against the entity schema, and these names probably don't match SdkOrders4Iap. The entity most likely leaves its table name at the default, which is the class name, and stores the order id in order_id. The log DAOs I'm fixing alongside this one move to class-name tables for the same reason. I want to confirm the entity before editing: no explicit tableName, the column really is order_id, and purchase_token stays unchanged.

I could instead set tableName = "sdk_iap_orders" on the entity, which is how td_properties is being handled. But that changes the stored schema and may need a migration for existing installs. Correcting the queries is the smaller change. Both queries keep "order by id desc limit 1", so when several rows share a key the newest one still wins, and a miss still returns null. A test should insert two rows with the same token and expect the higher id back. It should do the same for the order id, and confirm that an unknown or null key returns null.